The picture wall grid misbehaves once views get recycled. Toggling a checkbox on a recycled item can fire the previous item's listener and change the wrong entity's checked state. An async thumbnail callback can crash when the view's tag is missing, or paint a stale image. Section labels can fall out of sync after items are removed. Checked state, thumbnails and labels should stay correct while scrolling and after removals.

In the bind path, holder.checkBox.setChecked(entity.isChecked()) runs while the checkbox still carries the listener from whatever entity the holder last showed. The comment claims the state is applied before this bind attaches its listener, but nothing detaches the old one, so setChecked can call it and update the wrong entity. I'll clear it with setOnCheckedChangeListenerExt(null) before setting the state. That is simpler than adding a guard flag inside the listener. For thumbnails, the async callback calls getTag(...).toString() directly and throws if the tag is null. It can also match a leftover tag from an earlier bind, which puts the wrong bitmap on the view.

I'll reset the tag to null in each bind, just before the showByFile branch, and null-check it in the callback so a missing tag just skips the bitmap. Then any branch that doesn't set a fresh tag leaves the view with no tag, not a stale one. In the removal path, notifyDataSetChanged runs when hasRemove is true, but labelIndexer keeps its old count. I'll call labelIndexer.update(getItemCount()) first. Tests should toggle a checkbox after scrolling and check that only the bound entity changes. They should deliver a thumbnail callback after a rebind without a tag and expect no crash and no image change. They should also check label positions after a removal.